The member profile factory, like its sibling repository factories, is typed against two interfaces with unclear names, co.c_2 for the factory and fp.a_2 for each dependency provider, rather than the standard injection types. That makes the class hard to read and hard to wire up or test with ordinary providers, and it keeps it out of step with the rest of the dependency graph. It should expose the usual Dagger factory contract and accept standard injection providers for all six dependencies. The dependency order, the construction behaviour and the way get() builds a repository should stay exactly as they are.

Right now MemberProfileFactory implements co.c_2<MemberProfileRepository> and stores six fields typed fp.a_2<...>, for MemberService, TokenManager, SuspendRepository<RealmModel>, NetworkErrorHandler, ErrorReporter and PcoDispatchers. The constructor assigns them as given. get() calls .get() on each provider and passes the results to newInstance in that order. The static create takes the same six in the same order. The names co.c_2 and fp.a_2 tell a reader nothing, and I'm not sure what else depends on them. By how the class uses them, fp.a_2 is a provider with get(), and co.c_2 is the factory contract.

The need is mostly about clarity and interoperability. Anyone wiring this factory by hand, or in a test, has to build these unclear types when a plain javax.inject.Provider would do. So I'll retype the class to implement dagger.internal.Factory<MemberProfileRepository>. Every field, constructor parameter and create parameter becomes Provider<...>, with the two imports added at the top. I could add adapters that wrap Provider into fp.a_2, but that keeps the unclear types in the public signature and adds a layer for nothing. Swapping the declared types directly is smaller and matches what the generated graph expects. The same retyping applies to LegacyAccountFactory, MemberFactory and MarketingTileFactory, and probably to other factories in the set, so they all share one contract.

I want to keep behaviour fixed. The parameter order stays memberService, session, realm, networkClient, preferences, analytics. The class comment says this factory uses the same six types as LegacyAccountFactory in a different order, so a careless reorder would pass the wrong arguments in the wrong slots. The generic SuspendRepository<RealmModel> has to survive the retyping intact. The constructor still does no null checks, and the doc comment still says a null provider only surfaces when get() runs. That remains true after the change, since nothing about assignment changes, so the comment can stay as it is. get() is untouched apart from now satisfying Factory's get(). The odd field names, such as preferencesProvider holding an ErrorReporter and analyticsProvider holding PcoDispatchers, are out of scope here. Renaming them would widen the change.

Whatever calls MemberProfileFactory.create or the constructor now has to pass javax.inject.Provider instances. The component or module code that builds these factories needs a look, and so does anything that treats them as co.c_2. If co.c_2 and fp.a_2 have no remaining users once all the factories move, they could go later, but I'd check that across the project first.

A test should build the factory through create, using six simple Provider lambdas that return distinct stubs. It should check that get() returns a repository built from those exact instances in the stated order. It should check that two get() calls yield two separate objects, since nothing is cached. It should also confirm that the factory can be assigned to Factory<MemberProfileRepository>.